The client and listener tests that check oversized messages are rejected hardcode the limit as 16 * 1024 * 1024. If the production maximum message size changes, these tests drift out of sync and stop testing the boundary. They should follow the real limit.

In ClientTest, the oversized-message test builds an array of 60000-byte frames. Its length is 16 * 1024 * 1024 / 60000 + 2. The first frame is a non-final text frame, the middle ones are continuations, and the last is a final empty frame (0x80, 0). ListenerTest has a matching loop that keeps sending 60000-character fragments while sent is at most 16 * 1024 * 1024. Both copy a number that should belong to the production code. The cleanest fix is to reference WebSocketUtil.MAX_MESSAGE_SIZE in both tests rather than keep a literal in each. I assume that constant exists and is public, and I still need to confirm that it holds the value the receiving path enforces.

The frame arithmetic stays the same. The plus two still guarantees the payload goes past the limit, and 60000 stays below the default maxFrameSize of 65536, so only the message-size check can trip. Integer division works as before as long as the constant is an int. Each test needs a WebSocketUtil import. The tests should still show that a message just over the maximum is rejected.